In the share dialog, a slow contacts lookup can finish after the user has started typing in the search box. It then overwrites the search results with the full contact list. Results from a late contacts lookup should be ignored once the search field contains text.

Today `done` in this FindCallback always builds a new `sendtoadapter` from whatever users arrive. It sets a fresh vertical `LinearLayoutManager` and adapter on `contactsCallback.shareSearchWatcher.recyclerView`. The contacts query is asynchronous, and the search text watcher probably fires its own queries into the same list. Whichever reply lands last wins, so a contacts reply that arrives after the user has typed clobbers the filtered results. The simplest fix is a guard at the top of `done`: if `shareSearchWatcher.editText` is not empty, return without touching the list. I prefer this to cancelling the query or tracking request ids, because the edit text is the state the user actually sees.

The same callback pattern exists in many sibling share-dialog classes. They reach their edit text through various chains, so each needs the identical check. A test should cover two cases. A contacts reply arriving with non-empty text leaves the adapter untouched. With empty text, the contacts list still appears. Whitespace-only text counts as non-empty here.